Products used as HashMap keys misbehave. A product added to a map before its id is assigned can no longer be found once the id is set, and a clone is treated as the same key as its original. Products should behave as plain per-instance objects.

Product currently overrides equals and hashCode on productId. While the id is unset, hashCode falls back to System.identityHashCode. The javadoc says the id is assigned by the caller, so a product placed in a HashMap or HashSet before setProductId changes its hash afterwards and is stranded in the wrong bucket. The shallow clone() copies productId as well, so a clone compares equal to its original and overwrites the original's value when used as a map key. Making the hash stable would need the id to be present at construction, which this entity does not guarantee.

My fix is to drop both overrides and return to Object identity. I also delete the javadoc paragraph that describes them. clone() and Cloneable stay as they are. Any caller that relies on two separately loaded instances with the same id being equal probably needs a look, since lookups by id should go through productId explicitly. A test should check that a product keyed before its id is set is still found afterwards, and that a clone and its original remain distinct keys.